The order-history fragments expose their "reload the order list" behaviour under the name onAccept. That name says nothing about what the method does. It is called from activities, from response handlers and from resume logic. The name should state plainly that it reloads orders, so that callers and overriders understand the intent without reading the body.

Today onAccept in the base order-history fragment rebinds the adapter and requests the list for the current mode, and nothing is requested while listView is null. FundOrderHistoryFragment overrides it to call requestClientFundTrade. It also calls onAccept itself when a fund_order_action message arrives with status "0". Elsewhere, QuotePriceActivity calls it on the OrderResponseFragment before registering that fragment as the second callback. The base fragment calls it from its own resume path and from the phillip branch of onResponse2. None of these callers is accepting anything. They all want a refresh, so I am giving the method a name that says that.

This is a pure rename. The body and the call sites stay as they are. Because FundOrderHistoryFragment overrides the method, the override has to be renamed together with the base method. If it is not, it stops overriding, and it will not compile because the @Override annotation flags the mismatch.

I also need to check whether some interface, such as ResponseListener or another listener, declares onAccept. If one does, the base method may still need to satisfy it. I will update the comments that mention onAccept as well.

A test should pin down two things. First, calling reloadOrders on the fund fragment issues a client fund trade request. Second, a successful fund_order_action response triggers that same reload.